Code throughout the app refers to kotlin.Unit.INSTANCE directly. That does not match the unit singleton the rest of the codebase uses, S1.n_2.a. CacheClearContinuation should return and pass along that same project-wide unit value, so that every coroutine and lambda body produces one consistent unit object.

Right now CacheClearContinuation makes its continuation in j and calls p with kotlin.Unit.INSTANCE. It then returns that same value, and the end of its resume body returns kotlin.Unit.INSTANCE as well. The other lambdas and continuations I am updating at the same time all move to S1.n_2.a. The reason is probably that callers, or the machinery that compares results, expect that particular unit object. Kotlin's own Unit is then the odd one out. Whether any caller actually checks identity against S1.n_2.a still needs a look.

The fix is a simple swap. The local named unit in j changes type from kotlin.Unit to S1.n_2, and it gets S1.n_2.a. The flow stays the same: the value passed to p is still the same object that j returns. I leave the exception path through T1.x_2.n untouched. The other return sites in this class still need a check for the old reference. A test should pin down that j and the resume body both return exactly S1.n_2.a, compared by identity.